The welcome checklist screen does not tell the rest of the app when it appears or goes away. Other parts of the app that react to the checklist being on screen cannot follow it. When the checklist comes into view and when it leaves, the app should hear about it.

Today WelcomeChecklistFragment only loads its steps and shows progress text. It has no lifecycle hooks, so nothing is announced when the user opens or leaves it. The conversation test expects a WelcomeChecklistVisibilityChangedEvent pair, true then false, on the app's event bus when the checklist opens and the user then moves to the conversations. I will override onResume and onPause. Each launches a coroutine in lifecycleScope and calls the generated ShowChecklistEventSender or HideChecklistEventSender with the fragment. Resume and pause map directly to visible and hidden. They also fire when the app is backgrounded, which is probably the intended meaning of "visible".

I need to check that the senders in callbacks2 produce that event type with the correct isVisible flag. I also need to check that a coroutine launched in onPause still runs. lifecycleScope is only cancelled at destroy, so the hide event should still go out. The test should pin the exact sequence: one event with isVisible true, then one with false.